The command-line parser accepts any single option letter, even one the program does not define, and carries on as though it were valid. An unknown option should stop parsing and produce an error message, just as a grouped form like "-ab" already does, so that typos are reported.

Today processCmdLine walks mArgv and stops at the first bad element. A form longer than two characters, such as "-ab", stops parsing. The option name itself is taken as everything after the first '-', and it is never looked up in hashtableUserOptions. So "-z" on a program that knows nothing of z is stored and comes back out through getopt, and the caller has to notice it, or more likely silently ignores it.

The cleanest fix follows the existing convention. Right after opt is extracted, I check it with hashtableUserOptions.containsKey. If it is missing, I print mProgramName followed by " Invalid or missing option." to stderr and break. That keeps the documented rule that earlier good elements stay available. I will also update the comment above the loop, which currently claims the letter is never checked. A test should show three things: an unknown letter ends parsing, options before it are still returned, and known options are unaffected.